StationBlip still builds its marker icon and bubble through the older ticketing entry points (TicketingSettings and FavoriteValue). Sibling blips have moved to the shared marker bitmap factory. StationBlip should follow them so station markers are built the same way as other blip markers.

Right now StationBlip builds its icon by calling FavoriteValue.create with TicketingSettings.of(context), the station's transport types, isSelected, false, Availability.AVAILABLE, a null badge and mask 16. It then calls MarkerFactory.createBubble with the literal "StationBlip" tag. PartnerBlip and RegionBlip already get their factory from MarkerFactoryKt.factoryFor(context) and go through TicketItemFactory, which now takes a MarkerBitmapFactory. So StationBlip is the one still on the old path.

I'll obtain the factory with MarkerFactoryKt.factoryFor(context) and build the icon with TicketItemFactory.createFavoritesItem$default. I keep the same arguments and mask 16, so the omitted trailing parameter still takes its default. The bubble call moves to createBubble$default, matching PartnerBlip, and the "StationBlip" tag string stays as it is. A test should pin down that the marker id, the tag, the coordinate and the selected and available icon state all stay as they are now.